When the route changes (a reroute) and a turn announcement falls due at that same moment, the driver may not hear the turn. The stale speech from the old route has to be cleared first, with the new turn spoken after it, so a fresh instruction is never cut off.

VoicePlanner.step takes one VoiceInput per tick and returns an ordered list of cues. On a route change it emits VoiceCue.Flush to drop speech left over from the old route. As I read it, when the same step also finds a turn due, the Turn cue can come before the Flush, or get lost around it. The speaking side acts on cues in list order, so a flush after a turn would probably wipe the instruction the driver needs. I want the order fixed inside the planner: the flush first, then anything the new route makes due. Holding the turn back until the next step would delay it by a tick for no reason. Making the speech layer guess which items to keep would spread the rule across two places.

The test drives two steps. The first is on route "a" with a LEFT maneuver far off (5000.0), and no reroutes. The second is on route "b", with the reroute count raised to 1 and the LEFT maneuver at 1000.0, so it becomes due there. It asserts that cues[0] is Flush and cues[1] is a Turn. That pins the order without depending on the turn's exact wording.